The floating record control in FloatGroupView still calls helpers that are no longer used across the app. Its rapid-click guard uses VideoEditorApplication.isRapidClickShort(), and its pause/continue events go through RecordEventBus. Other screens have moved to VideoEditorApplication.isQuickClick() and the shared event.EventBus. This view should follow suit so it keeps compiling and behaves as before.

Right now dismissFloat bails out early when VideoEditorApplication.isRapidClickShort() is true. That leaves message 1 in place, so the pending auto-close still runs. The record toggle flips the state and then, based on FloatWindowManager.isRecording, sends 201 or 200 with true through RecordEventBus.getInstance().sendEvent. The other files in this effort already use event.EventBus.getInstance().post(...) in place of older dispatchers like EventDispatcher and EventCenter. I'll switch this view the same way: isQuickClick() for the guard and post(201/200, true) for the events. The codes, payloads and analytics calls stay as they are.

The file also imports org.greenrobot.eventbus.EventBus, so importing event.EventBus would clash on the simple name. I'll drop the RecordEventBus import and write the fully qualified event.EventBus, as StartRecorderBackgroundActivity does.

Still to check: that isQuickClick() has the same short window that the "rapid repeat click" comment relies on. I also need to confirm that whoever listened on RecordEventBus for 200/201 now subscribes on event.EventBus. A test should tap pause and continue and check that the right code arrives. It should also check that a quick second dismiss returns early and the auto-close still fires.